Some shared game state is referenced under unclear or inconsistent names. Screens read the dialog text colour through a field whose name says nothing about its use. The menu screen reaches the platform callback under a different field name, and calls it through a different method name, than the battle screen does. This makes the screens hard to read and easy to wire wrongly. Every screen should refer to the same field and the same call under one descriptive name. What is drawn and when the callback fires must not change.

In MenuScreen the exit dialog draws " Do You Want To Exit ? " twice, at 0.6 and 0.598 design heights, both coloured with LudoGame.colorSeed. The name suggests a random seed, not a colour, yet the same field tints the "Select    Mode" and "Select   Your   Board" titles and the result labels elsewhere. show() checks LudoGame.current.gameCallback for null and calls setState(false, true). BattleScreen, meanwhile, goes through LudoGame.current.callback and calls a(false, true). So the one callback appears under different field and method names depending on the screen. It is probably a single platform hook that these calls use to toggle banners.

I want one name per concept that says what it is for. colorSeed becomes fillColor, and the callback becomes callback with showBanners as its method. I am renaming at the source and following every reference. Adding aliases or thin wrappers would leave two names in use, which is the problem I am trying to fix. The arguments stay exactly false, true. The null guard in show() stays, so the call is still skipped when no callback is set.

The renames belong to a wider cleanup. moveCount becomes moves, R becomes tileImages, AnimatedActor becomes PawnAnimation, and ChildNode's image and highlight become root and background. Every user of these fields has to be updated in the same pass, and some users are probably in files I have not opened yet. So I will search the whole project, and any platform-side class that implements the callback interface, for the old names. There is no behaviour to test beyond this. Everything must compile. The exit dialog and the mode titles should render in the same colour as before. Showing the menu with and without a callback set should act as it did before.